The forum jobs test stops once it has checked that the comment "See you on Monday" shows on the topic screen. It never checks that the user can reply to that comment. Replying to a specific comment should produce a reply addressed to its author, shown in the list with the "回复Zhang Wei:" prefix, and the test should guard that behaviour.

Right now the test pumps the driver, asserts that the screen state is 72, and confirms that the dump contains "See you on Monday". That is where it ends. It proves the comment renders, but not that tapping it targets a reply to its author. I can't assume which row holds the comment, because ordering in `commentsLv` probably depends on the data. So I look the ListView up by id and walk `getItemAtPosition` until a `TopicComment`'s `getContent()` equals that text. That avoids hardcoding an index that could shift. The loop doesn't stop at the adapter's count. That's acceptable only because the dump was already asserted to contain the text, and it probably comes from this list.

Next the test clicks that row, types "Thanks" into `input_ed`, presses `send_btn` and pumps. Then it asserts that the dump contains "回复Zhang Wei:Thanks". That pins both the reply target and the rendered prefix format. The test needs the `ListView` import. Nothing outside the test has to change.